Three comments in the game canvas code call the local player's power a "turn value". These are the comments on the no-power icon drawn over subtype-2 buildings, on the overview pixel layers, and on the overview toggle key. The code compares `localPlayer.power`, so the wording misleads anyone reading the rendering and input logic. The comments should name the field they describe, and behaviour should stay exactly as it is.

The conditions already check `this.localPlayer.power <= 0` or `power > 0`. The no-power icon is drawn on the local player's own subtype-2 buildings when power is not positive. The overview pixel layers need `unitCounts[6]` to be non-zero and power to be positive. Key case 10 toggles `overviewShown` only under that same condition and otherwise sets it to false. The comments above these checks say "turn value", probably a leftover label from before the field was understood as power. A reader could go looking for turn-related state that does not exist. Also, `noPowerIcon` plainly ties the first case to power.

I am only rewording the three comments to say "power" and keep the sentences otherwise the same. They still cover the non-positive case and note that the visible-area frame is drawn either way and that the key otherwise closes the overview. No conditions, operators or control flow change, so there is no runtime effect and nothing new for a test to pin down. Existing behaviour around `power` at zero still falls on the "not positive" side, as the comments now say. I should still search the rest of the project for other comments that call `power` a turn value.